The material receive list sends a session key as the first argument of every request: loading and paging the list, repealing, passing, rejecting, deleting and confirming receipt. Today it takes that key from the general app settings, not from the logged-in user's data. Several other list screens, such as the unqualified-product and incoming-check lists, have the same habit. The key belongs to the current user, so every one of these screens should read it from the user-related utilities. Each request must keep its current parameters, state values and paging behaviour.

Right now every network call in this fragment starts with `AppSettings.getKey()`. That covers `findMaterialReceiveRecords` for the first page and for load-more. It covers `updateMaterialReceiveState` with state "0" for a repeal, "2" for a pass and "1" with the entered reason for a rejection. It also covers `deleteMaterialReceive` and `finishReceive`. The key is fetched fresh on each call, and those calls are the only places this class touches `AppSettings`, apart from its import.

The problem is where the key comes from. It identifies the logged-in user's session, so the natural owner is the user-related helper, `UserUtils`, not a general settings holder. The fragments that change alongside this one show the same pattern: `GF_UnqualifiedEndFragment`, `GF_WaitIncomingCheckFragment`, `GF_UnqualifiedCheckIngFragment` and `GF_UnqualifiedWaitAnalyseFragment`. Moving them all together keeps one consistent source for the key. Otherwise some screens would read from one place and others from another. I still need to confirm that `UserUtils.getKey()` returns the same value the settings call returned for a logged-in user. If it does not, every request here would be sent with a different key.

I'll switch the source and keep the read at each call site, not cache the key in a field when the fragment is created. These fragments can outlive a re-login, and a cached value could go stale. Reading at request time means a new session is picked up on the next refresh or action. I also won't add a local wrapper method. The call is already a single expression, and a wrapper per fragment would just spread indirection across many classes. Nothing else in the calls changes: argument order, `Integer.toString(status)` and the page arguments, the state strings and `null`/`reason` for the last parameter, the scheduler composition, and the observers stay as they are.

The edge cases are mostly about behaviour that must not shift. The first-page load sets `page = 1` before the request, so a failed request still leaves the page reset. Load-more computes `nextPage` from `page` and only advances on success. The existing comments describe this, and swapping the key source does not touch it. I need to check what `UserUtils.getKey()` does when no user is logged in, for example whether it returns null or an empty string. Then I'll know whether requests fired from a stale screen after logout behave as before. In the reject path, the `status` parameter shadows the field. That is unrelated to the key but sits right next to the edited call, so I'll leave it alone.

Beyond this file, the import has to change from `AppSettings` to `UserUtils`. If nothing else in this class uses `AppSettings`, the old import goes. Each of the sibling fragments needs the same swap at every call site, including `saveExecutorForUnqualified` and `returnProductDefective`. After that I should search the project for any remaining `AppSettings.getKey()` callers, so none are left half-migrated. Whether `AppSettings.getKey()` itself should stay is a separate question that still needs a look.

For a test, I'd stub `UserUtils.getKey()` to return a known value. Then I'd check that each API method here receives it as its first argument: both list loads, the three state updates with "0", "2" and "1" plus the reason, delete, and finish receipt. The test should also pin down that paging is unchanged. A refresh sends page "1", a load-more sends `page + 1`, and a failed load-more requests the same page again.